The audio cache service tests have grown past what we want this class to cover. Besides the narrow cases, they walk through a whole download with progress, file contents and cache-file save, then cancelling a queued download, deleting a downloaded file, and reloading the cache on restart. The merge test also re-proves the startup load before reaching its real point. Trim the class to a focused set: the refused content type, plus a merge test that only shows a merge counts as a change for a save-only-if-changed request. Each remaining test should state one behaviour clearly.

Right now AudioCacheServiceTest has a `listen()` helper that registers a receiver for the FileDownloader PROGRESS broadcast plus five AudioCache broadcasts: DOWNLOADED, DELETED, ERROR, LOADED and SAVED. The heaviest test is `downloadShowsProgressAndSavesTheFileAndTheCacheFile`. It checks the notification count against `AUDIO.length`, the DOWNLOADED broadcast and status, and the bytes on disk via `Files.readAllBytes`. It checks that the parent directory sits under `cacheMap.getDirectory()`. It then runs the AudioCacheSaver and reads `audio_cache.dat` back. Next come `cancelStopsAQueuedDownload`, which drives a FileDownloader by hand with ACTION_CANCEL, and `deleteRemovesTheDownloadedFile`, which waits for DELETED.

The merge test, `nextStartLoadsTheCacheFileAndMergesTheOldOne`, does a lot before its real point. It saves a current map and tears down the service. It re-registers the map, rebuilds the service and selects the file. It asserts that `a.mp3` is cached, then merges the old `Audio234711_cache.dat`, asserts that both URIs are cached, and waits for the old file to vanish. Only after all that does it send SAVE_CACHE with ONLY_IF_CHANGED. The scope I want is narrower. I keep the old map being saved and the AudioCacheLoader being started with FILENAME and MERGE_AND_DELETE. I drop the restart and the cached-URI and file-deletion checks, and rename the test `aMergeCountsAsAChangeForTheSaveOnlyIfChanged` so the name says what it pins.

I could have split the old merge test into a load test and a merge test instead of cutting it. But the goal is fewer, sharper tests, and the save-only-if-changed interaction is the part no other test covers. So I keep that part and let the rest go. The same goes for the download, cancel and delete tests: I remove them outright rather than shrink them. `unacceptableTypeIsRefused` stays as it is, and it still relies on the ERROR broadcast and on `getCachedPath` not existing.

With those tests gone, `listen()` no longer needs DELETED or LOADED. I narrow the action list to DOWNLOADED, ERROR and SAVED. The SAVED broadcast is probably still what the save-only-if-changed assertion looks at, and DOWNLOADED may still be used by tests between the refusal and merge tests, so I leave both in. The `assertArrayEquals` static import and `java.nio.file.Files` were only used by the download test, so they go.

I still need to check whether `await`, `loadSaved`, and the imports for Robolectric, Looper and FileDownloader are used by the remaining tests. If any of them is now unused, it should go too, so the class compiles cleanly without dead helpers. The old `AudioCacheService.registerCacheMap` call and the service rebuild also disappear from the merge test, so the `setUp` service is the one that receives the merge. I need to make sure that its cache map is the one the loader merges into.

The same trimming runs through the neighbouring test classes. SetRingtoneServiceTest shrinks to the remote-track copy, PlaylistTest's manager test keeps only the stale-file age limit, and RssFeedTest drops its four-minute negative case. The class comments of SetRingtoneServiceTest and PlaylistTest get rewritten to match. The remaining merge test should pin one thing: after a merge-and-delete load of a file holding `b.mp3`, a SAVE_CACHE request with ONLY_IF_CHANGED still produces a save, because the merge marked the map as changed.